The integration tests talk to the app in Tomcat with no limit on how long they wait. If the app never answers a request (for instance, a captcha draw that seems to get stuck redrawing a subtraction from 00), the test run simply hangs. Every request the tests send, including multipart uploads and workflow calls, should instead fail after a bounded wait so the problem shows up as a test failure.

Today `WebSession.get`, `getBytes` and `post` each build their own `HttpRequest.newBuilder(URI.create(BASE + path))` with no timeout. `UploadIT` and `WorkflowIT` also build raw builders from `WebSession.BASE` and pass them to `send`. A request with no timeout waits for as long as the server holds it. The captcha handler looks like it can keep redrawing when the first operand is 00, because every second operand then passes the `a <= b` check. A test that loops over `/getCaptcha.do` would then probably never end. I want one place that builds every test request with a timeout. So I am adding a static `request(path)` that returns a builder with the URI already set and a 30-second timeout.

Returning the builder, not a built request, lets `WorkflowIT` add its `Accept` header and lets `send` set the content type and body. A connect timeout on the shared `HttpClient` would not help: the connection succeeds, and it is the response that never arrives. The per-request timeout covers that wait. Thirty seconds is generous enough for a cold first request. `UploadIT` and `WorkflowIT` switch to the new method and drop their `URI` and `HttpRequest` imports. The companion test fetches a captcha 400 times and expects 200 each time. It should pin down that no draw hangs, and with the timeout a hang becomes a failure rather than a stuck build.